In the help centre, scrolling to the end of a forum's document list (and of a category's forum list) should load the next page beneath the rows already shown. Today it either fails to load more, or the next page replaces the first, so readers lose what they were browsing.

Two things go wrong in the document list. First, the onScroll handler sets lastItem to firstVisibleItem + visibleItemCount - 2, which trails the real end of the list by two. The idle check compares lastItem with the row count, so when the last row is on screen the condition is probably never met and no next page is requested. Second, the response handler always calls listItem.clear() before adding the "posts" items, so even when a later page does arrive it wipes out page one. The category screen has the same two defects and needs the same fix.

For the scroll, I make lastItem one past the last visible position, firstVisibleItem + visibleItemCount. For the list, I clear only when the response has no previous page, that is, when safeInt(jo, "previous_page") returns -100. A first page or a search result still replaces the list, and a later page appends to it. I still need to confirm that -100 is what safeInt returns when the key is absent or null. The test should build a forum with 101 documents, where 100 make a page, scroll to the end, and check that the count reaches 101 while row 0 stays the first document. The same check is needed for a category with 101 forums.